The transfer-to-person screen no longer builds. Helpers it relies on elsewhere in the project have been renamed or moved: the spacer, the phone and plain input fields, the validation rule type, the primary button, the screen wrapper, and the Compose runtime, layout and material types. This screen still uses the old names. The screen should compile against the current names and behave exactly as it does now. That means the mobile/nickname toggle, the two tabs, the shared amount field and the transfer button must all work the same, with no visual or behavioural change.

This screen builds a column in which a row holds two action cards, "mobile number" and "nickname". Both cards read the view model's `isByMobileNumber()`, so only one of them shows as selected. Below the row sits a single recipient field, and its kind changes with that flag. The outer content has a tab row, two `AnimatedVisibility` blocks keyed on `getSelectedTab() == 0` and its negation, a shared amount field, and a transfer button. All of it is wrapped in a screen-level container. The logic is fine. The trouble is that almost every symbol the file touches has moved elsewhere in the project. The `Composer`, `Modifier`, `MeasurePolicy`, `Density` and `LayoutDirection` types, the Column/Row/Size helpers and `ComposeUiNode` setters now live under short package names. So do the tab row, colours and animated visibility. The project's own helpers have new names as well. The file still names all of the old ones, so it no longer compiles.

I plan to re-point each reference at its current counterpart and leave the structure alone. The layout types map to `layout.ColumnKt`, `layout.RowKt` and `layout.SizeKt`. The measure policy type becomes `h2.Policy`, and `Composer` and `ComposerImpl` come from `runtime`. The composer's accessors map as well: `consume` becomes `G`, `inserting` becomes `L`, `reusing` becomes `x`, and `applier` becomes `a_5`. The node setters map onto the fields of `j2.f_2.a_2`. Many of these short names are unclear on their face. For each one I will check it against what the code around it does, such as the fill-max-width call taking 1.0F and the top/start versus centre-vertical alignment, before I trust the mapping. The project helpers map one for one. `VerticalSpacer` becomes `MediumSpacer`, `PhoneNumberField` becomes `MobileNumberField`, and `InputField` becomes `FormField`. `Validation.Required` becomes `ValidationRule.Required`, `PrimaryButton` becomes `StyledButton`, and `ComponentScreenKt.ComponentScreen` becomes `DialogKt.showDialog`.

I could instead add thin wrappers with the old names so the screen stays untouched. That would leave two names for each helper, and other files are already moving to the new imports directly; one switches to `runtime.Composer`, another to `ff.Function0`. Following the same direction here keeps the project consistent.

The risky part is keeping the composition identical. The group keys, the start/end pairing and the `$changed`/default mask arguments must stay exactly as they are: -483455358, -1323940314, 693286680, 760663064 and 760663248, plus the lambda keys -148644384, -1139973856, 1161070999 and -1809101240. Changing any of them would break recomposition or skip parameters. Argument order and count to each renamed helper must also match, since the masks depend on position. I need to confirm that `MediumSpacer`, `FormField` and `showDialog` take the same parameters as the old functions. The two local click-action classes should implement `ff.Function0`, to match the other file's import. The unqualified `Function0` used for the node constructor still needs a look to see which type it resolves to. One small point is that the nickname branch's comment still mentions `PhoneNumberField`. It is harmless, but it now refers to a name that no longer exists.

Other call sites of the renamed helpers probably need the same treatment. The other files changing alongside this one suggest the move is going on across the project.

To test this, the first check is that the file compiles. After that, a UI test should confirm the behaviour is unchanged. Tapping each card should flip the selection and swap the recipient field, and text typed there should survive the switch, because both branches share `recipient`. The nickname field should reject empty input through the required rule. Tab 0 should show only the beneficiary list and any other tab only the new-recipient form. The amount field and the transfer button should appear on both tabs.